The SDK facade's settings screen no longer lines up with the compliance core. It still uses the old repository payload accessor and collector field, and it reads the collection-active flag through an atomic getter. The settings page and isActive() should work against the current core API again.

For the settings page, the facade in ComplianceSdk takes the stored payload from controller.complianceRepository.getPreferenceCollectorPayload() and copies it with preferenceCollectors swapped for the collectors available now. isActive() reads compliance.preferenceCollectionActive.get(). The renderer listener is gaining complianceRepository, jsonSerializer, preferenceCollectorLauncher and dialog accessors for the facade, so the facade calls have to match what the repository and the compliance object expose now. That is probably buildPayload() with a subjectPreferenceCollectors field, and a plain collectionInProgress property. I still need to confirm both in the core classes. I only rename the calls. The facade keeps its own logic and I add no adapter, so the comment about replacing the collector list still holds.

The listener casts persistenceDataController to ComplianceRepository. If the cast fails, the settings path throws, so I need to check what that controller really is. A test should check that the serialized PreferenceCollectorData carries exactly the current collectors and keeps the other stored fields. Another test should check that isActive() follows collectionInProgress both while a collection runs and when none does.